When a latency test runs through the sing-box core's URL test, the app waits for results but never learns that they have arrived. The wait does not end, and the nodes screen keeps showing the test as running. Groups that come back from the core after a URL test should end that wait and mark the test as done.

Today the groups handler in CommandHandler replaces owner.groupsState and merges each member's URL-test delay into the delays, and nothing more. The URL-test path probably marks its wait with a non-zero owner.trafficTime, and a test that flagged itself as running sets owner.inbound. Neither is cleared when groups carry the results, so testingState stays true and the progress stays up. The groups update is the clearest signal that the core has answered, so I clear the wait there instead of adding a timeout or polling the delays.

I only act when trafficTime is above zero, so ordinary group pushes while no test waits change nothing. I reset trafficTime to 0 every time. I clear testingState and testProgressState only when inbound is set, so a wait that did not mark itself as running does not wipe someone else's progress. I also update the file's header comment. A test should push groups while a URL test waits and check that the running flag and progress clear, and that a push with no wait leaves them alone.